The mail merge reader is hard to follow because of its variable names. In the main parsing loop, one local string called `id` holds every attribute read: address field names, connect strings, queries, subjects, language codes and type keywords. Only the relation-id branches actually read an id. In `parseRecipients`, the per-recipient record is called `data`, which reads like the mail merge settings object in the other method. Please give these locals names that match what they hold. Parsing behaviour, the stored fields and the null checks must stay exactly as they are. This is a readability cleanup only.

Right now the big parsing loop declares a single `String id` at the top of each iteration. Nearly every case writes it from `reader.attribute("val", null)`, passes it to `common.Checks.notNull(id, "value")`, and stores it on `data`: `addressFieldName`, `connectString`, `mailSubject`, `query`, and so on. The same variable feeds `MailMergeValues.table.indexOf` for the data type, destination and document type switches. Inside the nested field map and odso readers it is also reused for `fieldMap.language`, `mappedName`, `name`, `state.source`, `state.table`, `state.udl`, and the source type lookup with its `NumberParser.parseInt` fallback.

The name is wrong in most of these places. Only cases 4, 8 and 25 ever read an `id` attribute, and even there the variable is immediately overwritten with `context.resolveRelation(...)`, so by the time it is checked and stored it holds a value, not an id. The null check already labels it `"value"`, which matches how the code treats it. So I am renaming the local to `value` throughout the method, including the nested readers, because they share the one declaration. Splitting it into separate variables per case is possible. But most cases use it the same way (read, check, store), so one well-named local keeps the method shape intact and avoids reshuffling declarations inside the switch.

In `parseRecipients`, the `ByteSpanState` is named `data`. In the sibling method, `data` is the mail merge settings object, so the same name means two different things in one class. This object is one recipient entry: its `active`, `column`, `uniqueTag` and `hash` are filled in and then appended to `odso.recipients`. Calling it `recipient` says that directly. `rawValue` in case 19 already reads fine and stays as is, as do both `uniqueTag` branches: `TagCodec.decode` when relation ids are in use, and the code page 1200 encoding otherwise.

The main risk in a rename like this is a collision or a missed occurrence. I still need to check that nothing else in the first method's scope is already called `value`, including the nested lambdas or blocks around the field map and odso readers. Otherwise the new declaration would shadow it or fail to compile. Similarly, `recipient` must not clash with anything in `parseRecipients`. Every read of the old name has to move, especially the easy-to-miss one in the source type fallback where `parseInt` is called. The comments about relation ids, indexes and `Integer.MIN_VALUE` describe behaviour, not the variable, so they carry over unchanged.

The same kind of cleanup is happening elsewhere. In `OutlineNumbering.buildPrefix` the parameter `k` becomes `lastLevel`, since the loop runs `level <= k`. In `RunPropertyParser`'s GRIDSPAN handling, the ancestor `Paragraph r` becomes `paragraph`. Neither touches this file, and neither changes logic; they only make names describe contents. Nothing public changes here, so callers need no updates.

Since behaviour must not move at all, a test should pin the outputs rather than anything about names. For each settings element, parsing a document should give the same fields as today: the string fields, the resolved `dataSource` and `headerSource` in both relation-id and `val` modes, the normalised odso `source`, the mapped type and destination codes, and the numeric fallback where "5" gives 5 and "abc" gives 7. For recipients, active, column, tag bytes and hash should match in both modes. A missing required value should still fail through `Checks.notNull` in the same way. If existing tests already cover these paths, they simply need to keep passing.